The fan screen's names make it hard to tell what is going on. The field that holds the timer URL built in the timer dialog is called `link1`, which reads like "the first fan's link" next to the plain `link` used for speed commands. The switch callbacks take a boolean called `b`. The timer dialog's fan argument is called `value`, and each fan's timer handler stores it in a local first. These names should say what they mean, consistently with the bulb screen, so the timer and switch code is easier to follow. Behaviour must stay exactly the same.

Right now the activity has two URL fields. `link` holds the command sent by the switches and seek bars. `link1` holds the URL that `alertTimer` builds from the chosen hour and the stored status. The "1" suffix suggests fan 1, but every fan's timer writes `link1`. Someone reading the fan 1 switch code next to `alertTimer` could easily think the two are related, when they are separate. I want to rename the field to `timerLink` so its purpose is clear at every assignment and where the Toast reads it.

The four switch listeners name their checked flag `b`. It appears in the early return that hands control to the seek bar when progress is above 0, and again in the branch that turns the fan on at full speed. Renaming it to `isChecked` makes both conditions read as plain English. The rename is local to each anonymous listener, so there is nothing it could clash with.

In `alertTimer`, the first parameter is named `value`. It is really the fan identifier, and it is compared against "fan1" to "fan4". I'll rename it to `fan`. `timer1` to `timer4` each put the string into a `final String value` local only to pass it on, so I'll pass the literal straight into the call. The `status` locals stay as they are, because they carry a real read from SharedPrefManager and the comment about when that read happens belongs with it. The comments inside the click handler mention `value` and `link1`, so they need to be updated to match.

I'm keeping the change to names only. I could also fold the four repeated if-chains into a lookup of letters by fan and status. I could also make the timer dialog actually send its URL, since today it only shows it in a Toast. Either would change how the code is structured or how it behaves, and that belongs in its own change. The odd spots the existing comments describe also stay exactly as they are: fan 1 sends "/E" twice when switched on, fan 1 stores its preference in a different order from fans 2 to 4, the field keeps its old value when the status is not "0" to "4", and the status is read when the dialog opens. The bulb screen also has a `link1` timer field and a `b` switch parameter, so I'll rename those there too. That keeps the two activities using the same words.

Edge cases are few, since nothing runs differently. I need to rename every read and write of the field. If I miss one, the build fails, unless a leftover `link1` ends up resolving to something else, which it can't here, because the field is the only thing with that name. The `onClick` handlers wired from layouts use `timer1` to `timer4`, and those method names don't change. Whether anything outside this class touches `link1` on the activity still needs a quick search. The field is package-private, so probably nothing does.

Since this is a rename, testing should confirm that behaviour is unchanged, not add anything new. For each fan and each status "0" to "4", picking an hour in the dialog should still produce the same Toast text, for example the fan 2, status "3", fifth item case giving the "/I5" URL. Switch toggles should still send the same letters and store the same speeds. On the bulb screen, picking a timer item should still fire a Click with the same URL it used before.